The player base class's contract has been renamed so that it uses conventional media-player vocabulary for source, display, tracks, position, seeking and wake handling. The native XPlayer implementation still uses the old method names, so it no longer lines up with the contract it is supposed to fulfil. XPlayer needs to implement the renamed contract with unchanged behaviour. Playback, track selection, seeking, position reporting and the reopen-on-pending-source path should all work exactly as before, so that controllers and skins built on the base class keep driving this player correctly.

XPlayer extends MediaPlayerBase and overrides a set of package-private abstract hooks. Its current override names are setSourceOptions, setContainer, getSubtitleTracks, getAudioTracks, getSyncFrameOffset, selectAudioTrack, selectSubtitleTrack, getVideoDisabledTime, getVideoEnabledTime, setKeepScreenOn, seekToSeconds and setDataSource(String). The base contract now names these setDataSource(String, String), setDisplayView, getAllSubtitles, getAllSoundTracks, getPlayerType, setAudioStream, setTextStream, getBufferedPosition, getCurrentPosition, setWakeMode, seekTo and setNextDataSource. Because every one of them carries @Override, the old names no longer compile against the base. That mismatch is the whole cause. The fix is to rename the overrides one for one and leave their bodies alone.

The part that needs care is the data-source pair. The old two-argument setSourceOptions takes over the name setDataSource. The old one-argument setDataSource, which stores the pending URI and ignores null or empty input, becomes setNextDataSource. XPlayer calls the one-argument version on itself in two places. One is the onPrepared-style path that sees a pending source, releases the player, re-inits, sets the source and prepares again. The other is the prepare path that reopens the player when the state isn't INITIALIZED. Both calls have to move to setNextDataSource. If either one is missed, it either fails to compile or, depending on overloads elsewhere, lands on the wrong hook. I also want to update the comments that mention the old names. The note about the SurfaceView possibly being null should refer to setDisplayView. The note that the cleared URI only becomes non-empty again should refer to setNextDataSource.

Some new names don't describe the existing bodies well. getPlayerType and getBufferedPosition keep returning 0. getCurrentPosition still converts the last reported millisecond position to seconds and returns 0 when the player is inactive. seekTo still takes seconds and multiplies by 1000, so the comment about overflow above 2147483 seconds still applies. setWakeMode still only sets keep-screen-on on the surface holder. I'm keeping the bodies as they are, because the job is matching the contract, not changing units or semantics. Callers that read the new names as milliseconds or buffering positions would need a separate look. The obvious alternative would be to keep the old methods and add thin forwarders under the new names. I'm not doing that: the old names are no longer abstract in the base, so forwarders would just be dead, confusing duplicates.

The base contract probably expects implementations to remember the chosen audio and text streams. So I'm declaring soundTrack and subtitleTrack string fields next to the progress-timer state. This change doesn't put any track-selection logic into them. Whether something should read them still needs checking against the base class and the other implementations.

Other players extending MediaPlayerBase, and the code that calls these hooks (controllers, service connections), have to follow the same rename. I should grep the project for each old name and make sure nothing still calls the old setDataSource(String) expecting the pending-URI behaviour. Javadoc and logging that mention the old names should be updated too.

For tests, the key point is that behaviour survives the rename end to end. An AOD player initialized with an empty skin string should reach the prepared state, load a media item, play, and pause through the bundled native skin's pause button. The test should also check that the skin's play/pause, seek bar and time labels sit inside the container and that no full-screen button is attached. Beyond that, it's worth checking that a pending source set during preparation still triggers the reopen path, and that empty or null URIs passed to setNextDataSource leave the state untouched.